The generated message classes, starting with ResponseBuzzCommentSimple, are out of step with the Message base class they extend. Today each message calls setBuilder after it is built and carries a messageType attribute on its repeated @ProtoField annotations. The base class wants the builder passed in when the message is constructed, and does not need messageType on repeated fields. Update the messages so they compile and behave correctly against that base. Wire tags and the public constructor signatures must stay the same.

Right now ResponseBuzzCommentSimple has two constructors. The public one takes RequestId, ErrorCode, ClubId and the BuzzCommentSimple list. It assigns the fields and stores BuzzCommentSimple through immutableCopyOf. The builder constructor delegates to it and then calls setBuilder(builder) afterwards. Against the base class this project now builds on, that pattern no longer fits: the builder has to reach the superclass constructor. So I'll add a package-private constructor that takes the builder plus every field, calls super(builder), and does the assignments. The public constructor hands it a fresh ResponseBuzzCommentSimple$Builder, and the builder constructor forwards its own builder along with its field values. That keeps the public signature intact. I'd rather not leave setBuilder in place and add a super call somewhere, because with Java constructor chaining, threading the builder through the delegate lets super(builder) run exactly once without duplicating the assignments.

The repeated field keeps tag 4 and REPEATED; I'm only dropping messageType=BuzzCommentSimple.class, which the base presumably infers from the generic element type. That still needs a look to confirm that nested decoding resolves. The same change has to go across ResponseClubInfo, ResponseBuzzComment, ResponseBuzzSimple, BetSystemMsg, QuerySettingReply and the other messages. A test should build a message through the public constructor and through the builder, round-trip it through encoding, and check that tag 4 items decode back as BuzzCommentSimple. It should also check that the stored list stays an immutable copy, and that a null list still decodes to an empty list.